The injection factory for the trip-planning full-bleed image card, and many sibling factories across the app, are typed against the unclear `c_2` and `g_2` interfaces from `ak4`. Nobody reading them can tell what contract they follow. They also don't match what the rest of the dependency-injection setup expects. We want these factories to implement Dagger's standard factory contract and take Dagger's standard provider type for each dependency. That makes them readable, puts them in line with the framework, and lets them keep plugging into the component graph. Behaviour should stay exactly as it is.

Right now `TripPlanningFullBleedImageCardFactoryImpl_Factory` implements `c_2<TripPlanningFullBleedImageCardFactoryImpl>` and holds four `g_2` fields: Context, StringSource, TripPlanningRouter and TripLaunchTracking. Its private constructor and static `create` both take those same four `g_2` parameters. The doc comment says the Context is fetched on each get() rather than held. That is the contract I need to keep: the factory stores suppliers, not values.

From how they are used, `c_2` and `g_2` look like the roles of Dagger's `Factory` and `Provider`, but their names don't say so. The clean fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class, fields and signatures. I'm not going to wrap or adapt the old interfaces. A bridge layer would keep the unclear names alive, and every other factory is moving the same way. FontProviderImpl_Factory, StringProvider_Factory, MapPinFactoryImpl_Factory, DarkModeCheckerImpl_Factory and the rest get the identical swap. I want this one consistent with them so callers see a single type family.

The body stays as it is: field assignment, the `create` call that builds a new instance, and the per-get() fetching. Only the types change. The risk is at the call sites. Whatever builds this factory through `create` has to pass `Provider` instances now. Any code that still holds `g_2` values, or that passes this factory where a `c_2` is expected, will stop compiling. I still need to check the component wiring and any hand-written modules for that. I should also confirm that no remaining code depends on `ak4.c_2` or `ak4.g_2` before anyone assumes they can go. Dagger's `Provider` extends `javax.inject.Provider`, so callers holding the javax type may need attention too.

For tests, the useful check is that `create` with four stub `Provider`s returns a factory whose get() builds a `TripPlanningFullBleedImageCardFactoryImpl`. It should also show that each get() reads the context provider again, so a provider returning a different Context on the second call is visible. That pins the "fetched on each get()" promise across the type change.